The dino detail dialog hardcodes its own 0.95 cutoff when scaling dig progress to a percentage. That value is the Rive completion threshold and should be defined in one place, so the dialog cannot drift from it. The static-animal ImageView variable is also misleadingly named after Rive. This is cleanup, and behaviour should not change.

In onProgress the dialog declares a local REACH_TO of 0.95f. It divides the incoming progress by it, caps the result at 1, and converts it to a whole percent for the bar and label. That 0.95 is really the point at which the Rive animation counts as finished. If the threshold is ever tuned in one place and not here, the bar will read 100% too early or never reach it. So I'll divide by RiveManager.TRESHOLD_PROGRESS_COMPLETED instead. I need to confirm that constant exists and holds 0.95f, so the 0.475 → 50% example in the comment stays true. The min with 1f and the whole-percent check stay as they are. The misspelling "TRESHOLD" is part of the name and has to be used as written.

In the fallback branch, where no Rive view is inflated, the local iRiveAnimal actually holds the static ImageViewAnimalStatic. I'll rename it iAnimalStatic to match. This fits the same sweep that replaces magic 0 arguments to getImgResource with Grade.GRADE_RESOURCE_ORIG and tidies variable names elsewhere. A test could check that progress 0.475 shows 50, and that 0.95 and anything above it show 100.